The conference member screens identify member groups (host, speaker, applicant, normal attendee) by bare integers 16–19 scattered across the activity, control bar, fragment and adapter. These magic numbers are easy to mismatch and hard to read. Replace them with named, shared values so every place agrees.

Right now ConfMembersListActivity picks the member action in onAction1 by comparing controlBar.getControlType() against 17 and 18. These are the same numbers ConfMemberControlBar switches on, that AlreadyJoinConfFragment assigns in classifyMember and ConfMemberSort, and that ConfMembersListAdapter registers layouts for. Nothing ties them together except comments, so a typo in any one file silently breaks the button mapping. I'll reference the shared named member-type constants from the bean package (SPOKES_MEMBERS, APPLY_SPOKES_MEMBERS, NORMAL_MEMBERS, HOST_MEMBERS) everywhere, rather than a per-file constant or an enum, because Java switch cases in the control bar and adapter need compile-time int constants and the item type is already an int.

Behavior must not change. Speaker still maps to 80, applicant to 78, and anything else to 77. The action codes 77, 78 and 80 stay literal for now. A test should confirm each control type still yields the same action code and that the adapter's item-type registration is unchanged.